The click listeners have awkward, prefix-heavy names for parameters and locals, like pParamView, localCamera, localCameraDevice, localCameraControl and localCameraBinding. They make simple handlers such as the camera's gallery button harder to read and review. I want these renamed to plain descriptive names across the listener classes. Behaviour must stay exactly the same, including the torch shutoff and the flash icon reset before the gallery opens.

The gallery click handler first checks localCamera.isTorchOn. If the torch is on, it gets the CameraX camera and its CameraControl and calls enableTorch(!isTorchOn), which is always false inside that branch. It then loads the binding, throwing an uninitialized-property exception for "binding" if it is null. It sets the flash icon to ic_flash_off and clears isTorchOn. The icon is reset even when there is no camera device or control. None of that logic needs to change. Only the names do: the onClick parameter becomes view, and the device, control and binding locals become cameraDevice, cameraControl and cameraBinding.

I am leaving localCamera as it is. Renaming it to camera would read badly next to the field this.camera and the androidx Camera type in the same method. The Intrinsics "this$0" string also stays untouched. The same renaming goes into the sibling listeners, including constructor parameters where it fits, so the style is consistent. There is nothing new to test. The existing behaviour is what to keep: with the torch on, a click turns it off, shows the off icon and leaves isTorchOn false.